Home-screen D-day widgets misbehave in two ways. First, if a single saved D-day row fails while the widget is reading it, the widget refresh never finishes and nothing updates. Second, an event one day away can get the generic colour instead of its proper "one day" colour, depending on how that day code is written ("+1" rather than "1"). Widgets should skip bad rows and keep updating, and the one-day colour should be the same whichever form the code takes. The third widget style should also refresh along with the others and show the computed D-day value.

In WidgetProvider02 the cursor loop runs while `!mCursor.isAfterLast()`. Inside the try block the row is read, and the cursor probably advances at the end of that block. The catch only calls `Logger.logError` and then falls back to the loop condition. The comment above the try even says that failed records do not move the cursor. So any exception before the advance leaves the cursor on the same row. The loop then throws again on every pass and the update never returns. The fix belongs in the catch: after logging, call `mCursor.moveToNext()` so the bad row is skipped, and correct the comment to match. I'd rather not move the advance into a finally block. The try body probably advances itself on success, and a finally would step twice for good rows. Advancing in the catch leaves the success path untouched.

The colour switches on the D-day kind handle "0", "-0" and "+0" together, and they also handle "1" and "-1". A kind of "+1" is not matched, so it drops to the default colour. I'll add `case "+1"` as a fall-through next to `case "1"` in all four slots, date01 to date04, so both forms get `color_event_type_08`.

The same loop fix and "+1" case are needed in WidgetProvider03, and the "+1" case in WidgetProvider01. WidgetProvider03 should also show `getDdayCalc()` instead of the raw date, and CommonUtils needs to refresh WidgetProvider03 from `refreshAllWidgets`. One test should insert a row that throws partway through reading and check that the update still finishes and fills the remaining slots. Another should put an event one day out and check its date text gets the remained colour, whether the kind comes back as "1" or "+1".